The resend screen test only checks that the confirm button becomes visible and has a label. It never checks what tapping it does. The test should prove that tapping it asks the user to confirm the forward to the chosen contact, with the right wording.

Right now the test drives ResendActivity until the ll_activity_resend_asure bar shows. It then asserts that btn_activity_resend_asure has non-empty text, and there it stops. So if the click handler broke, or the dialog named the wrong recipient, the test would still pass. The step that actually guards against forwarding to the wrong chat has no coverage.

I'll extend this same test rather than write a new one, since the setup already picks the contact. I'll call performClick on the button and idle the main looper so the dialog gets posted. Then I'll take ShadowDialog.getLatestDialog and read dialog_2button_text, which lives in the com.alveren.androidcommonutils R class and not the app's own. I'll assert the exact string "Forward to Li Lei？". It uses a full-width question mark, so the expected string has to match that character exactly. The name Li Lei probably comes from the test's fixture contact, which still needs a look.